Several procedure classes have a private method called startProcedureTimer that starts no timer. In the gateway controller it broadcasts that the device is ready for commands once every gateway param is read. The misleading name makes the flow hard to follow and invites misuse. Each such method should carry a name that says what it does.

In the gateway controller, startProcedureTimer builds a broadcast intent for ACTION_PROCEDURE_READY_CMDS and adds the device id from lockContext. It is called after the param loop finds no further gwParamType, next to broadcastServerAuth(true) and before connState becomes AUTHENTICATED. None of that touches a timer. The name is probably a leftover shared across many Procedure subclasses, where it now stands for sending an unlock, sending bought keys, restarting authentication, or starting calibration. I could pick one shared name, but the bodies differ too much for that. So I give each class a name that fits its own behaviour, and here that is broadcastReadyForCommands.

The rename has to stay behaviour-neutral, so the only call site keeps its place and order. UnlockProcedure and AutoUnlockProcedure expose the method publicly, so their external caller in the force-unlock helper and its doc comment change along with them. Other callers still need a look. A test should confirm that finishing the param read still sends the server-auth broadcast and then the ready-for-commands intent carrying the device id.